The search screen test never covers the moment when the server's answer for a new query has arrived but the screen has not yet handled it, and the list draws a frame in between. On a phone that timing can occur, so the test should reproduce it for the "面膜" query.

Today the test calls search(s, "面膜") and then waits for the list to show "美肤小铺". The helper probably runs the main looper as it goes, so the screen's handler (newhander) always takes the worker's answer before the list lays out again. Any fault that appears only when a layout lands in that gap therefore stays hidden. I suspect the cause is an adapter whose data is touched off the main thread ahead of the notify, but that still needs a look.

Instead of changing search for every caller, I type the text into etSearch and wait 510 ms, probably to get past a repeated-tap guard. Then I click btnSearch directly and call a shared helper in AppRun. That helper does not run the looper. It sleeps in 20 ms steps until newhander holds message 20, giving up after 500 tries. It then calls layout on the list with its bottom one pixel shorter, so a real layout pass happens. The same pattern goes into TabsTest, PointsTest and the more() path for the special lists. The assertions stay as they are: the new results show, the old shop is gone, no dialog is left, and "城市男装馆" is absent.